In the two-page spread (rotated) reading mode, the total page count the viewer shows is wrong. It is computed from the number of spreads, so a book whose page count is odd shows a different number than the book really has. For example, a three-page book should read "3". The displayed total should be the book's actual page count in every code path that sets it.

When Utils.getRotateMode is not 0, the viewer sets mTotalPage to totalPages * 2 - 2. Here totalPages is the spread count. The existing comment says three spreads show 4. That formula only matches the real page count for one particular pairing of pages into spreads. Any odd-length book comes out wrong, and probably some even ones do too. The pages themselves are held in filePathList, so its size is the true total. I'll use filePathList.size() instead of trying to invent a better spread-to-page formula, because any formula would depend on how the spreads are laid out.

The same expression shows up in three places: the initial setup, the later refresh that carries the explanatory comment, and the rotation handler that sets screeRotate=1. All three need the change, and the comment should be rewritten to describe the new behavior. mSeekBar.setMax(totalPages - 1) should stay as it is, because seek progress is the adapter position, and in double mode that counts spreads. The current-page text also stays unchanged. The test should open a book with an odd page count in spread mode and assert that totalPage reads "3".